When the combined slip is turned on, cancelling a placed ticket from its detail screen fails: the combined repository's cancel is still unimplemented. The user taps cancel, confirms, and nothing useful happens. Cancelling should work the same way it does on the legacy path. The ticket should show as cancelled, the stake should come back to the balance, and marathon tickets should get their own error.

Today `CombinedJalvedorRepository.cancel(ticketId, transactionId)` just calls `notImplemented()`. Any cancel from the detail screen with the combined slip on fails. The repository already holds `ticketService` and `kind`, so I can call `ticketService.cancel(kind, ticketId, false, transactionId)` directly. I take the body only when the response is successful. The legacy path probably reads the same response, so I mirror its interpretation here instead of inventing a new contract.

The body counts as a failure in four cases: it is null, its `ticketId` differs from the one requested, its `operation` is not `OperationState.FINISHED`, or its `phase` is not `TicketOperationPhase.VALID`. A valid result with null `messages` is `SUCCESS`. If any message has `betSysId` 235, that is the part-of-marathon case and maps to `ERROR_PART_OF_MARATHON`. Any other messages mean `ERROR`. `OperationState` needs importing. The legacy mapping still needs a look to confirm that 235 is the right code.

A test should open a placed combined ticket's detail and tap the Compose cancel button. It should confirm the AlertDialog, then wait for the header's upper-cased CANCELED status. After that it checks that the balance rises by the stake, 2.0. It also has to wait for Compose to go idle so later tests aren't stalled.